The shared color and unit helpers in core are named inconsistently. Some are extensions on a resource id, like `R.color.x.asColor(context)`. Others take the id as an argument, like `asColor(id, context)`. There are also two different `parseColor` functions, one in core and one in the avatar package, and it is unclear what they return for a bad hex string. Call sites across the app, including the pick'em boost color config, should use one clear, consistently named set of helpers. The behavior and the resulting colors should stay the same.

Right now `PickemBoostColorConfig` builds Gold and Black from resource ids through the `asColor` extension. Dynamic parses its hex strings with `parseColor`, imported from the avatar package, not from core. Other callers use core's `parseColor` as an extension on a string, so the same idea lives under two spellings in two packages. Dynamic calls it three times: once each for the primary and label colors, and again to feed `ColorUtils.setAlphaComponent` with 128 for the half-transparent secondary. The config holds resolved ints, so all that matters is that each name resolves to the same color it did before.

The shared helpers are being renamed across the codebase. Resource lookups become `getColorCompat(id, context)`, with `getDrawableCompat` and `getColorStateListCompat` alongside it. Hex parsing becomes the string extension `parseColorOrGray`, whose name states the fallback on bad input. I'm switching this file's imports and calls to match, which lets it drop the avatar-package `parseColor` import. I need to confirm that the old avatar `parseColor` also fell back to gray; if it threw or returned another default, Dynamic's output for malformed server hex changes. `HexColor` stays where it is.

This has to move together with the other call sites, such as the refreshable fragments, the bottom sheet manager, the drafting view model and the higher/lower header mapper, since the old names go away. The alpha math for the secondary color doesn't change. A test should build Dynamic with a valid hex and check that primary and label match the parsed value and that the secondary has alpha 128 with the same RGB. It should also pass a malformed hex and check that gray comes back. Gold and Black only need a smoke check that they resolve their resources.